CaptchaActivity and several other classes still log through the Logger2 class in com.huawei.it.w3m.core.log. Their logging should go through the standard Logger in that package instead, so that every caller uses one logger with the same tags, messages and levels as today.

CaptchaActivity imports Logger2 and uses it once, in the older-signature onReceivedError override of its WebViewClient. That call logs the error code and description under the "CaptchaActivity" tag. The WebResourceError overload only delegates to super and logs nothing. Other classes use Logger2 in the same way for error, info, log, i, exception and logException, so this is a mechanical move across the codebase, not a local fix.

I am changing the import to com.huawei.it.w3m.core.log.Logger and calling Logger.error with the same tag and message string. I am not adding logging to the other overload, because that would change behaviour. Before this compiles, I need to check that Logger has each method signature that callers use on Logger2, including error(String, String). I also need to search the project for any remaining Logger2 references. A test should confirm that onReceivedError still emits one error entry with the same text.